The template-check settings screen, and its sibling setting fragments, look up their views through ids on a separate `ResourceIds` object imported from `res`, not through the module's own generated `R.id` class. That indirection is out of step with how the rest of the settings code refers to layout ids. It also means the view lookups hang on a helper that may not match the layout the fragment inflates. The screen should resolve its close button, the empty-area tap target and both print checkboxes straight from the module's own resources, with no change to what it saves or shows.

At present `TemplateCheckSettingFragment` imports `res.ResourceIds` and uses it for every `findViewById` call. In `onViewCreated` it wires `close_iv` and `left_empty_ll` to itself as click listener. It seeds the `print_zero_product_cb` checkbox from `AppConfig.enableWeightDisplay` and the `print_after_check_cb` checkbox from `AppConfig.enableLabelReceipt`. In `notifyClose` it reads those two checkboxes back into `AppSettings.setPrintZeroProduct` and `setPrintAfterCheck`, then sets `AppConfig.enableWeightDisplay` from `AppSettings.isPrintZeroProduct()`. The file already imports the module's `R` (`...kdsV2Valririo.R`), so the generated ids are right there.

The fix is to drop the `ResourceIds` import and point each lookup at `R.id` with the same names. I'm not adding a local alias or changing the helper. That keeps the fragment in line with how the layout is compiled and removes one place where an id could drift. The same swap belongs in `SeparateSettingFragment` and `LabelPrinterNew`, which also use `ResourceIds` for their view ids. While editing `LabelPrinterNew` I also switch its `Subscribe` import to `com.squareup.otto.Subscribe`, since that is the event bus annotation elsewhere. Some other settings code is being reworked in the same pass. That work is separate from this id swap.

The behaviour must stay exactly as it is. The same views get the same listeners, the checkboxes are seeded from the same `AppConfig` flags, and the same values are persisted on close. I'm not touching the seeding asymmetry, where `print_after_check_cb` is seeded from `enableLabelReceipt`. It is out of scope here, though it probably deserves a separate look.

The one real risk is an id name that doesn't exist in the generated `R.id` for this module, which would show up at compile time. A quick test should open the screen, check that both checkboxes reflect the flags, toggle them, close it, and confirm `AppSettings` and `enableWeightDisplay` update.